On the add-ingredients screen, tapping the header's save action does nothing, as on the other "add" screens. When the screen opens with no ingredients, deleting the single blank row crashes the app or leaves the row in place. Save should work, and the blank row should delete cleanly.

`onClick` in `AddIngredientsActivity` looks for the save action under `R.id.tv_action_save`. The introduction, step-description and curve-step screens are moving together to `R.id.tv_retry_tip`. That name is unclear for a save button, but it is probably the id the shared header's right-hand action now carries, so I should confirm that in the title layout. I will switch the case here to match and leave the `collectIngredients()` guard and the Gson result path untouched.

The second problem is in the else branch, where nothing is passed in. It builds one blank `LayoutAddIngredients` but never gives it a delete listener. That row's `onClick` calls `listener.onDelete()` with no null check, so tapping its delete button would throw. I will make the row final and give it a listener that removes it from `ingredientContainer`, the same handling the rows built from passed-in data presumably get; I should check that. Deleting the last row may leave the list empty, and `collectIngredients` still needs a look for how it treats an empty container.

Tests should cover two things. First, save returns only complete rows. Second, deleting the initial blank row removes it without a crash.